For years before a festival was introduced, the solar festival lookup stops checking entirely, so every festival after it in the list is never reported for that year. Only the not-yet-introduced festival should be left out, and all the others should still be matched.

Right now the loop over solarFestivals uses one condition both to end the loop and to gate festivals by year. When y is earlier than a festival's start year (for example i == 19 with y < 1921, or i + 10 == solarFestivals.length with y < 1949), the loop hits `break`. That throws away every entry that comes after it, even entries that have no year limit at all. So the early year limit on one entry also hides unrelated festivals for those years.

I'll split the condition in two. Reaching the end of the array (i >= solarFestivals.length) breaks. Each year-gated entry gets `continue` so the loop moves on to the next one. The `i == solarFestivals.length && y < 1893` clause can no longer match, because the bounds check runs first, and it was already covered before. I'll leave it alone. A test should take a year before 1921 and check that a festival listed after index 19 is still found, while index 19 itself is not.